The overview analysis fragment casts `requireActivity()` to `ViewModelStoreOwner` when it obtains the shared test zone view model. The cast is redundant, and the lint warning and extra import clutter the file. The fragment should get the same activity-scoped view model without the cast and without the unused import.

In `onCreate`, `OverviewAnalysisFragment` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and fetches `TestZoneViewModel`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing except add noise and force the `androidx.lifecycle.ViewModelStoreOwner` import. I can pass `requireActivity()` straight to the `ViewModelProvider` constructor and drop that import, because nothing else in the file probably references it.

I'm keeping the activity scope on purpose. Switching to a fragment-scoped provider would silently stop sharing `TestZoneViewModel` with the other test zone screens. A KTX `activityViewModels()` delegate would also work, but it may need a dependency the project doesn't have yet, and it means a larger rewrite. The behaviour stays the same: the same store and the same instance. If I check anything, it's that this fragment and its sibling fragments still receive the identical view model instance from the host activity.